The note packers and parsers name local variables in capitals (ReqData, BatchRespList, RespData, BillStatus), which breaks Java lowerCamelCase conventions and trips style checks. Rename them to lowerCamelCase, keeping the XML element names and request/reply behaviour exactly as they are.

In this packer, the method takes notePayableInfos[0], builds the head with Packer.createNoteHead("b2e003015"), and fetches the ReqData element into a local named ReqData. It then appends BillId from getObssid and AcNo from getDrawerAccNo. The local's capital first letter makes it look like a type, and the same pattern recurs in the other note packers and parsers. I am renaming the local to reqData. The string literal "ReqData" stays as is, because that is the element name the bank expects. Only the Java identifier changes.

I keep this purely a rename. Reordering children or tidying spacing would change the serialized XML order or mix unrelated churn into a style fix. Every use inside the method has to switch together, or the code won't compile. The sibling packers and parsers get the same treatment (BatchRespList, RespData, BillStatus), and the remaining files probably still need a look for the same pattern. A test should confirm the generated request XML is byte-identical to before: BillId first, then AcNo under ReqData.